Calling open on the BLE adapter a second time leaves the earlier GATT server registered. After close, the adapter still holds a server it has already closed. Each open should leave exactly one live server, and after close the adapter should act as if none were ever opened.

Right now open overwrites gattServer with a fresh server from openGattServer and never touches the previous one. That one stays open with its service still added, and nothing refers to it anymore. close clears services on the current server and closes it, but it leaves gattServer pointing at the dead object. Because connect and the other GATT calls only check gattServer for null, they then run against a closed server instead of quietly doing nothing.

My fix is for open to call close first, and for close to set gattServer to null. I prefer this to a separate teardown inside open, because close already checks the connect permission and clears services, so one path does the cleanup. Calling close when no server exists does nothing. Calling close twice is harmless. The comment on connect should now say "while no server is open" rather than "until open". Tests should pin down three things: a second open closes the first server, connect does nothing after close, and close is idempotent.